The show screen's view model still depends on the old OTT authentication service, even though the user-tier lookups it needs are now provided by a separate tier service in the newer auth module. It should depend on that tier service instead, so the screen moves off the legacy authentication dependency.

OttShowViewModel takes a LazyProvider of OttAuthenticationService as a constructor parameter, named ottAuthenticationService. The view model probably uses it only for tier-related checks, which fits with TierAccessChecker already being imported. The newer UserTierService in app.auth2 is the dependency meant for that. The smallest step is to change the import and the generic type of the LazyProvider. I keep the parameter name ottAuthenticationService so the call sites inside the class and the named arguments at construction sites stay as they are. Renaming it would be clearer but touches more code, so I leave that for later.

What still needs checking is whether every method the view model calls on this provider exists on UserTierService with matching signatures. The DI binding that builds this view model also has to supply a LazyProvider<UserTierService>. Existing tests that pass a fake or mock of the old service need their fakes updated. A test should confirm that tier-dependent behaviour on the show screen is unchanged when backed by the new service.